Once the drawing player's playback thread has finished, starting playback again does nothing. Replay after completion, or after a stop, should work. Also, when playback fails partway with an exception, the listener never learns about it, so the screen cannot react. It should be told through the error callback.

Today `start` creates and starts a new `Thread` only when `thread` is null. After the run loop ends, whether it completes, is stopped or throws, the field still holds the dead thread, so a later `start` skips thread creation and nothing plays. I am checking `!thread.isAlive()` as well, so a finished thread gets replaced. I am not nulling the field at the end of `run`, because that would race with a `start` that has just assigned a new thread. I still need to look at whether a live thread could be about to exit just as `start` checks it.

In `run`, the catch block only prints the stack trace. I want it to post `onError` through `handler`, the same way `onPrepared` is posted, so the listener receives it on the handler's thread. A `stopPlayback` interrupt surfaces as `InterruptedException`, and that case must not count as an error. Tests should cover replay after completion, an error callback on a failing read, and no error on stop.